Many dialogs and adapters in the app still cast every findViewById result to the view class they expect: (TextView), (Button), (EditText), (Spinner), (ListView), (RelativeLayout). The dialog that shows the status of an array send has eighteen of these in a row. The casts add noise and give each field's type in two places. With the generic findViewById the casts are redundant, and the IDE and lint flag them. I'd like them gone everywhere. The UI must behave the same way and reach the same views by the same IDs.

Right now the status dialog gets its labels, values and accept button by calling findViewById and casting each result by hand. Those are lblTitle, txtReciever, lblPrice, txtStatus, lblSpecialNumber, txtFollow, btn_accept and the rest. This happens just after the GlobalSetting is loaded and before the typeface and font size are applied. Each cast only repeats the type the field already declares. findViewById is generic, so Java infers the target type from the assignment, and the cast does nothing except add clutter and a redundant-cast warning.

The fix is to drop the cast and keep every assignment, variable and ID as it is. I'm not adding a view-binding layer or pulling the lookups into a helper, even though the long run of near-identical lines tempts me. That would change how views are found and would reach far past this cleanup. Dropping the casts also doesn't change what happens when an ID points at a view of the wrong class. Inference still puts in a checked cast, so that fails at runtime just as before. No mapping changes either: fields whose names differ from their IDs, like txtSendCount bound to R.id.txtFollow in the group dialog, stay wired the same way. One wrinkle is that the inference only works where the target type is known. That holds for fields and typed locals like Button btn_accept, and for holder fields in adapters, where the call is on a View (view.findViewById or convertView.findViewById). A bare call used as an expression, for example one chained into a method call, would still need its cast, so I'll check for any of those.

The same edit is needed in the other dialogs and list adapters: the group send status dialog, the send dialog, the about and confirm dialogs, the number list dialog, and the details and group select adapters. Other files probably need it too. There's no new behaviour to test. The check is that the project compiles and that each dialog still opens and styles its views, which shows every field still resolves to the view type it declares.